The videos screen crashes when the profile-videos request comes back without a usable body. It can also crash on resume when no other user's id was passed to it. It should show a short error message instead and still log the correct analytics screen name.

In onResponse I hide the progress bar and then read response.body().getStatus() straight away. A failed or empty response leaves body() null, so the fragment throws a NullPointerException. I add a null check right after hiding the spinner. In that case I show a short "Something went wrong, please try again" Toast and return before status is read. That way the spinner is gone either way and nothing below dereferences the body. I keep it to a plain return rather than adding retry logic, which fits the current code.

In onResume, otherUserid.equals(...) throws when otherUserid is null, which probably happens when the fragment opens for the user's own profile without arguments. Swapping the receiver to the stored KEY_USER_ID turns a null otherUserid into a false comparison, so the screen logs as "OtherProfileVideo". I still need to check that Preferences.get never returns null, and whether the MyVideos owner check has the same problem. Tests should cover a null body and a null otherUserid.